When a caller asks for the technology of an object whose type has no EE interface type, the request fails with a 500 internal server error. The error message also names "subTechnology" as the attribute. The caller should get a 400 bad request whose message names "technology".

Today the technology getter in dseehwComputedProperties checks the result of EEHWUtils.getEEInterfaceType. When that result is null, it builds a translated "dseehw.AttributeGet.typeError" message and throws an ENOXException with SC_BAD_REQUEST. That throw sits inside a try, and the catch for Exception wraps everything it gets as SC_INTERNAL_SERVER_ERROR. So the 400 is lost. The message itself also passes "subTechnology" as the attribute name, which is probably left over from a sibling getter.

The simplest fix keeps the existing catch. In the catch, I check whether error was set and, if so, rethrow as SC_BAD_REQUEST with that message. Genuine failures still become 500. I could instead catch ENOXException separately, but that would also pass through any ENOXException thrown deeper down, which changes behaviour I haven't reviewed. One edge case still needs a look: if error gets assigned on some other path and a later unrelated exception is thrown, that exception would now also come back as a 400. A test should request the technology of an object whose type has no interface type and assert a 400 response whose message names "technology".